UniversalMultiblockMenu carries public accessors that nothing calls any more: one exposing the external slot mutation flag and one returning the server-side slider step for a slider id. They clutter the menu's API and suggest unsupported uses. Remove the dead surface without changing menu behaviour.

The menu keeps an externalMutation flag and a sliderSteps map keyed by slider id. isExternalSlotMutation returns the flag, and getServerSliderStep returns the stored step, annotated @Nullable because an unknown id yields null. Writers stay: setServerSliderStep still puts into sliderSteps, and tryUpdateSlider still throttles updates per tick through sliderUpdateTicks. I believe nothing reads these two getters now. I still need to confirm that with a project-wide search, including reflective or screen-side access, before I delete them.

I could mark them deprecated instead. But they are public methods on a menu class, not a stable external API, so plain removal is cleaner. I leave the externalMutation field and the sliderSteps map alone, since other code in the class probably still uses them internally. If the Nullable import ends up unused, it goes too. No behaviour changes, so the check is simply that the project compiles and the existing slider throttling tests, if any, still pass.